The cache test splits image tiles and UTFGrid/vector tiles into two separate test methods, each building its own map provider. The UTFGrid and vector checks should run in the same test, right after the image-tile checks on the west tile, so the cache is covered end to end in one flow.

Right now storesReadsListsAndClearsImageTiles stores, reads, lists and clears image tiles. It then reopens the cache through DefaultImageTileCacheFactory, checks the west image and disposes it. A second test, storesUtfGridAndVectorTiles, calls provider() again, fetches the default map parameter for MAP and builds a UTFGridParameter for "BusStop@ZhengZhou" over WEST. The grid and vector part is about the same west tile, so splitting it off only duplicates provider setup. It probably also leaves the second test depending on conditions the first one sets up, with no clear order between them.

I will fold the second body into the first and rename the method storesReadsListsAndClearsTiles, since it no longer covers only images. The grid section will reuse the existing provider instead of declaring a new one. A short comment will mark where it starts. It runs after cache.dispose(), so I need to check that the rest of the former second test does not redeclare names the first half already uses (provider, cache, info, png) and does not expect a cache that is still open. The merged test should still assert the west image round trip, then the stored UTFGrid and vector tiles for that tile.